The app's HTTP timeouts are hard-coded as the literal 5 in three places: the Pelladex SDK config, the Instabrand SDK config, and the shared OkHttp client builder. A comment says these are meant to match, but nothing enforces that, so changing one place and forgetting another would quietly give clients different timeouts. The project already keeps shared HTTP timeout values in its constants class. All three clients should take their connect, read and write timeouts from that single source, so they stay in step and a tuning change is made once.

Right now createPelladexHttpConfig, the Instabrand config builder and the OkHttp client setup each set connect, read and write timeouts with a bare 5. The OkHttp builder passes 5L with TimeUnit.SECONDS, and the comment above it says the values match what the SDK configs get. The problem is that this matching only holds by convention. There are nine separate literals, and any one of them can drift. PelladexConstants already defines HTTP_CONNECT_TIMEOUT, HTTP_READ_TIMEOUT and HTTP_WRITE_TIMEOUT, so the fix is to use those everywhere instead of the literals.

I could add one local private static final in this class, but the constants class is where shared values belong. A single local value would also merge connect, read and write into one knob, when they should stay separate. Using the named constants keeps each timeout independent and still ties all three clients together.

The main point to check is type and unit. OkHttp's connectTimeout, readTimeout and writeTimeout take a long plus a TimeUnit, so an int or long constant works there. The SDK setters must accept whatever type the constants have. The SDK setters must also read them as seconds, the same unit the OkHttp calls use, or the clients will differ despite sharing a constant. I also need to confirm the constants are currently 5. That keeps the behaviour unchanged and keeps the "5 s each" comment true.

For testing, it is worth asserting that each of the three configurations reports the constant values for connect, read and write. That way any future divergence fails a test.